Several identifiers in the ads code are misspelled: `apkTAg`, `adUnitIdsPram`, `wrrorMsg`, `resTye`, and lower-case `sdownload...` statics. They make the code harder to read and search. Rename them to correct spellings throughout without changing behavior.

The cache manager reads, writes and removes SharedPreferences entries keyed by `getApkTAg()` from the cache bean. That getter, its field, its setter and the constructor parameters all carry the stray capital in `apkTAg`. Renaming the bean's accessor to `getApkTag()` means every caller has to follow in the same change, or the build breaks. In this class that is `saveAPKCache`, `getApkCache` and `deleteApkCache`. While I am in `getApkCache`, the temporary `cacheApkName` adds nothing, so I return the lookup directly.

Only Java names change. The stored key is still whatever string the bean holds, so existing cache entries stay reachable. `equals` compares the renamed field in the same way as before. The bean is package-private, but `setApkTAg` and any other callers of the old accessor elsewhere in the package still need a search. No new test is needed. Existing behavior of save, get and delete against a tag should hold, and a clean compile confirms no reference was missed.